The shared book-list base activity no longer builds against the helpers it depends on. The shelf menu, the long-press book dialog, book opening, online-tag state, the task executor, download tasks and the activity's handler have all moved to new method and field names. Until the base activity catches up, none of the shelf screens built on it compile. The goal is to align it with those interfaces while keeping every user-visible behaviour the same: the same menus and options, the same rules for opening books, the same finished-tag update, and the same download resume and pause choices.

Today the activity is written against an older surface of its collaborators. It builds its BookOperationHelper and forwards delete results through a field named handler. It opens books with BookOpener.open. It fills ActionMenuDialog and the book dialog through addItem and listens via onMenuItemSelected. It queues the activation task with ReaderTaskExecutor's addTask. It overrides onCreateDialog. On online tags it uses getFinishState, setFinishState and refreshState. It reads download tasks through getName, getAuthor and getFullName. The surrounding classes now expose different names, so each of these call sites breaks. The failures are mechanical, but there are enough of them that every subclass of the base activity fails to build.

The fix I want is a pure rename at each call site, with no change to logic. The handler becomes mHandler, both for the helper's constructor and for the message relay in the delete callback. BookOperationHelper still takes an Activity and a Handler, so only the argument changes. BookOpener.openBook replaces open in both the local and online branches. addMenuItem replaces addItem everywhere, and onMenuItemClick replaces onMenuItemSelected in both anonymous listeners. execute replaces addTask. The dialog factory override becomes createDialog, and its fallback call into the superclass changes with it. The tag methods become getFinished, setFinished and refresh. The download task's name and author are now read as fields, and its path comes from getFilePath. An adapter wrapper, an inline rewrite or a compatibility shim would all keep two vocabularies alive, which I don't want. The new book action dialog already extends ActionMenuDialog, overrides setTitle and defines setAuthor and setPercent, so the long-press code can keep calling those as before.

Several details need care. The createDialog override and both menu listeners carry @Override. If I get a name wrong, the compiler rejects it instead of silently leaving a method that is never called. Before relying on that, I still need to confirm that the superclass actually dispatches through createDialog. If it doesn't, ids 301, 302 and 311 would never reach this code. The finished-tag condition must keep its exact shape. The stored tag is raised only when it is non-null, its finished value is 0, and the mark's isFinish is 1, and it is saved before the intent is built. That keeps the promise that a tag is never lowered. For downloads, I need to check that getFilePath returns the same full path that getFullName did. The resume and pause options are offered only when that file is absent, so a relative path would change which options appear.

Other pieces probably move with this. Any subclass that overrode onCreateDialog, or called addItem on the shared menus, needs the same renames. Any code that still uses handler instead of mHandler does too. The new CategoryBooksActivity extends this class, so it depends on the base compiling cleanly. I also want to look for other callers of BookOpener.open and the old tag methods elsewhere in the project.

Some behaviour stays as it is because those lines are untouched. That includes the origin statistics maps, the ServerLog codes 70 and 71, the "book_activate" bundle entry, and the author trim, which still requires a non-null author.

A test should pin down several things. The project builds. A long press on a download task in Paused or Failed state, with no file on disk, offers resume, while Prepared or Started offers pause. An existing file suppresses both. Opening an online book whose mark is finished but whose tag is not saves the tag as finished and passes it in the intent. A book with a positive id gets the share item, and one without does not. Dialog ids other than 301, 302 and 311 still fall through to the superclass.